The refresh controller interface and its related callbacks use a project-local refresh status type. The refresh library already defines its own refresh state enum. Implementers and callers have to translate between the two, or they get type mismatches. The controller contract should be expressed in the library's own state type.

Right now `RefreshController` takes a `RefreshStatus` in `finishStateWithFlag`, `setStateWithFlag`, `setState` and `setStateWithOffset`. The restricted callback's `onResult` also receives two `RefreshStatus` values. The library we build on exposes `RefreshState` in its `layout.constant` package. Implementations backed by that library probably end up mapping values back and forth. I want the interface to speak `RefreshState` directly, so I import it and switch each of those parameter types. The `@NonNull` annotations and the `boolean` and `int` arguments stay as they are.

Keeping `RefreshStatus` and adding an adapter would preserve a second vocabulary for the same states, so I'd rather drop it from the contract. Every implementer of `RefreshController` and `RestrictedCallback` has to change its signatures to match. So does every caller that passes status constants. Whether `RefreshStatus` itself is still referenced anywhere needs a look. A compile of the implementations is the main check. A test should confirm that passing a `RefreshState` to `setState` leads to the same `onResult` transition as before.